When a Google Play purchase goes through but sending the order to our server fails (for example, the server is down), the player has paid and nothing is kept on the device. Later order passes by the order service never learn about that purchase, so it stays owned and uncredited. Paid Google orders should be kept locally until the server confirms them, picked up and submitted again by the next order pass, and then recorded as credited so they are not sent again. A test should cover this recovery.

Today GooglePayManager builds the order_info parameter after a purchase and sends it straight to the order URL with HttpUtil. If that request fails, the purchase exists only in Google's inventory. PayManager's pass reads stored orders from the pay_order table through OrderDao, but nothing ever writes a Google order there. So a failed first submission has no row for the pass to find, and there is no flag showing whether a row was already credited.

I want to store the order in pay_order before the request goes out: mode "1" for Google and requestStatus "2" for not yet credited. The transaction id, amount, co-order id, original JSON and signature are encoded with Codec, because PayManager probably reads them in that form. Writing the row first means a crash or a failed request still leaves it in place. When the server answers with status "1", or with code 409 or 466, I will treat the order as credited and set requestStatus to "1". PayManager also needs to mark the row credited in every path where it learns the server has the order: the status "1" branch, a credited upload check, a credited submit, and the message case for an order already credited. Without that, every pass would submit the same order again. GooglePayManager has to call DbManager.init itself, because it may run before anything else opens the database.

One edge case is the encoding. The manager encodes UTF-8 bytes, and the test looks rows up by encoding the id's default bytes. That works because the order ids are ASCII. The credited update matches on transaction_id, so it covers every row with that id.

The test should make the Google order route throw, complete a purchase, and then check that exactly one row exists with status "2". The helper joins the statuses of all rows, so a duplicate row would show up. It should then start EYOUService through initEyouServiceInfo and wait until the purchase is consumed and the status is "1". Finally it should check that sdk/order/submit was requested exactly once and that the server credited this order id.